When a chapter is expanded but has no content, the details list should show a "no content" placeholder row. The model the chapter details controller builds for that row cannot be resolved, so this placeholder is missing. Users should see that the chapter is empty rather than nothing.

In the controller's model-building branch, an expanded chapter with an empty contentList falls through to a case that builds NoContentView_() with an id of "no_content_" plus the chapterTopicId and adds it to the controller. The comment explains why this case is reached: an empty list never gets the "show more" tile. The branch logic is fine. The problem is the model class. The underscore-suffixed name is the kind Epoxy generates, and it probably is not being produced for this view. I want to build the placeholder directly from the views package for chapter details rather than rely on a generated model.

The condition, the id format and the addTo call stay the same. Only the constructed type changes, plus an import from app.chapter.detail.views. The view or model class itself lives in other files and still needs a check that it extends an Epoxy model and supports id chaining. A test should check that an expanded chapter with no content produces exactly one no-content model with that id. It should also check that collapsed or non-empty chapters do not produce one.